OptimizationSubTypeActivity opens itself with a bundle through the ActivityNavigator imported from the utils package. That navigation helper is being consolidated, and other activities are moving to the app.util package's helper. This screen should follow suit so it keeps building and launching the same way.

Right now the static launcher in OptimizationSubTypeActivity builds a Bundle with PRODUCT_TYPE_ID and PRODUCT_SUB_TYPE_ID. It then calls utils.ActivityNavigator.startActivityWithBundle to start itself. Elsewhere ActivityNavigator is being reshaped into an app.util class that extends ActivityLauncher and carries report and vote helpers. The bundle-launching role is moving to app.util.IntentNavigator.startActivityWithExtras, and SpellGroupSucceedActivity is switching to the same helper. So I'll swap the import and the call here the same way.

The other option would be to route through app.util.ActivityLauncher, the way Forum2SportActivity does for clear-top starts. I'd rather match the sibling screen that passes a bundle. I still need to confirm that startActivityWithExtras puts the bundle into the intent as extras, just as the old helper did. Otherwise the two ints wouldn't reach the new activity. A test should start this screen and check that both IDs arrive in the intent extras.